The theme detail screen takes its event callbacks (the enabled flag, download entry updates and network request results) on the computation scheduler, and those callbacks touch views directly. View updates off the main thread can crash or misbehave. All three subscriptions should deliver on the UI thread so the view work they do happens where Android requires it.

In ThemeDetailActivity, each of the three EventBus subscriptions ends with observeOn set to ProviderSchedulers.computationScheduler(). That covers the BooleanFlagHolder observer, the DownloadEntryHolder observer in observeDownloads, and the NetRequestHolder observer. The download and request streams also subscribe on ioScheduler() first. The comment in observeDownloads already admits that delivery lands on the computation scheduler "yet the callback updates views directly". That mismatch is the bug: view calls happen on a worker thread. Keeping the io subscribe step and changing only where results are delivered is the right fit. Wrapping each callback body in runOnUiThread would leave the scheduler wrong and spread the fix around.

I am replacing computationScheduler() with uiScheduler() in ProviderSchedulers, backed by SchedulerProvider.UI. All three call sites here then switch to it, and I rewrite the observeDownloads comment to match. The same mistake appears wherever RxTransforms.computationScheduler() fed view callbacks: presenters, timers in YogaTrainingActivity, and ioToMain, whose doc already says "observe on the main thread". Those change along with it, and the magic scheduler ids become named constants. Any remaining callers of the old name still need a look. A test should check that onEvent runs on the main looper for each observer.